The ping-push test helper objects name their arguments to PingTestHelperData inconsistently. StandingOrderHelperData passes the escaped JSON payload as `pushMessage`, while NewBillPayHelperData puts the readable text in `status` and the JSON in `message`. These should be aligned so that each helper clearly separates the readable message from the JSON body.

Right now StandingOrderHelperData passes the readable confirmation text ("Confirm standing order of €12.00 from SAMPLE-017 to IE29AIBK93115212345678") as `message` and the escaped JSON payload as `pushMessage`. NewBillPayHelperData splits its values differently. Its readable text goes in `status` and its JSON goes in `message`. So the same parameter name holds prose in one helper and JSON in the other, which is confusing and error-prone. The base class PingTestHelperData is probably being changed to one naming, with `message` for the readable text and `jsonBody` for the payload. Every subclass then has to follow it, or it won't compile.

For this helper only the payload argument needs renaming, from `pushMessage` to `jsonBody`. The string contents, including the triple-escaped quotes and the "SO" type, stay exactly the same. I'll check the remaining helper objects and any code that reads these properties for the old names. A test should confirm that `message` and `jsonBody` for each helper hold the expected readable text and JSON respectively.